The route builders in the navigation destinations return an opaque type (`tk.g_2`) built through an unclear factory (`tk.j_2.a`). Callers get no readable type for the value they navigate with. The mail app chooser sheet, like the other destinations, should return a plainly named route direction type so navigation code reads and types clearly.

Right now `MailAppChooserDestination.invoke` takes the list of `ResolveInfo` and serializes it with `ResolveInfoAdapters.adapter.n`. It appends that result to `baseRoute` after a slash and wraps the string with `j_2.a`, which returns `g_2`. Those names say nothing about what the value is. The other destinations are moving to the library's `Direction` type in the same way, including the sign-in sheet, order and sort sheets, and the address forms. So I'll switch this one too rather than add a local wrapper or alias. That keeps every route builder on one return type.

The route string itself stays exactly the same: `baseRoute`, then "/", then the serialized list. Only the return type and the constructor change. I can drop the `g_2` and `j_2` imports because this file no longer uses them. I'm keeping `b_2`, `c_2` and `d_2` because they're probably still used elsewhere in the object. Callers that declared `g_2` explicitly probably need a look. A test should check that the built route still equals `baseRoute` plus the adapter output, and that navigation still parses it back.